The offer loading state no longer builds against the current design-system components: its clickable subheading and its action button are called with parameter names they probably no longer accept. Fix these call sites so the module compiles again, keeping the same on-screen behaviour.

In YourOfferLoadingState, the subheading goes to TuiClickableText using the named arguments text, enabledLinkTypes and onPhoneNumberClick. The button passes isLoading = showLoadingProgress. These names probably no longer match the component signatures, which now appear to take spanned, linkTypes, onClickPhoneNumber and showProgressBar. Named arguments that no longer match break compilation outright.

I'd rather rename the arguments here than add deprecated aliases or overloads to the shared components, because other screens already use the new names. Behaviour must not change. Only PHONE_NUMBER_LINK stays enabled, a tapped number still goes to onPhoneNumberClick, and the spinner still follows showLoadingProgress while the panel stays visible. The hotel description, TripAdvisor and rooms screens and their previews probably need the same alignment with renamed view-state fields. That needs a check across the module. A test should confirm that the preview compiles and renders, that tapping a phone number fires the callback, and that the button shows progress only when showLoadingProgress is true.